MonitorCenter and many other classes import ServiceCenter, GlobalFilter and VodCollector from the app.core package. Those classes now live in their own packages, so these imports no longer resolve and the build breaks. Every reference should point to the real packages so the project compiles again.

MonitorCenter, which extends AbsXService and implements IMonitorCenter, pulls in ServiceCenter, GlobalFilter and VodCollector through app.core imports. ServiceCenter is now in com.dallevex.oak.componentkit.service, the same package as AbsXService. GlobalFilter and VodCollector are now in com.dallevex.nftv.report.impl.monitor.collector. The old names no longer resolve, so this file fails to compile. The fix is to point those three imports at the new packages and leave the rest of the app.core imports alone. Nothing else in this file needs to change.

The same move affects many other Java and Kotlin files. Some of them import app.core.ServiceCenter and need the path swapped. Others, such as AdStartTask, sit inside package app.core and used ServiceCenter with no import at all. Those now need an explicit import. I am fixing the imports rather than adding a forwarding class in app.core, so there is a single ServiceCenter. I still need to check that no file elsewhere references GlobalFilter or VodCollector by their old path. A clean build is the test that matters here.